The product-conversion persistence delegate has no way to look up a customer's conversion for a product as either its source or its destination. It also cannot optionally include carried-out conversions or restrict to products that a given distribution point holds. The interface now declares such a lookup, and callers need it implemented so they can check which conversion applies.

The interface now declares getProductConversionDTOByCheckingType. Its javadoc asks for the customer's open conversion of the product as its source, or as its destination when asDestination is set. With includeCarriedOut it may also return a carried-out one. When distributionPointID is greater than 0 it should return only conversions whose product the point holds, and null when there is none. The delegate already has queryOne-based lookups such as getProductConversionWO using COLUMNS, FROM and PDProductConversion::read, so I follow that pattern rather than writing a manual JDBC loop.

I pick the product column from asDestination, either PC.DESTINATIONPRODUCT_ID or PC.SOURCEPRODUCT_ID. I reuse that same column inside an exists subquery on PRODUCTLISTPERDISTRIBPOINT, so the holding check follows the chosen side. The optional filters work as bound parameters. "PC.STATUS = 0 or ? = 1" takes 0 or 1 from includeCarriedOut. I assume status 0 means open, which still needs a check. "? <= 0 or exists" disables the point filter for non-positive ids, so distributionPointID is bound twice. Several rows may match, so I order by STARTDATE desc and then id desc to get the latest deterministically. A test should cover both directions, a carried-out conversion with the flag on and off, and a point that lacks the product.